A `tagList` containing a null entry breaks serialization of `Api_PRODUCT_StockPrice`. Building the JSON throws on the null tag instead of producing output. Deserialization also fails when a `tagList` array holds a JSON null element. Nulls inside `tagList` should survive a full round trip, written as JSON null and read back as null, so that lists keep their size and positions.

In serialization, each `tagList` item goes straight into `new JsonPrimitive(item)`, and that constructor rejects null. The existing comment even says every tag must be non-null. Yet deserialize already has an else branch that inserts null at `arrIdx`, so the class admits null tags and then cannot write them. There is a second gap on the read side. The guard only checks `get(arrIdx) != null`, and a JSON null element in a Gson array comes back as a `JsonNull` object, not a Java null. It passes the guard, and `getAsString()` probably throws on it. So I widen that check to also exclude `isJsonNull()`, and on write I emit `JsonNull.INSTANCE` for a null item.

`indicatorList` apparently handles nulls by null-checking items, which the comment describes as different. I could copy that behaviour, but skipping entries would shift positions and shrink the list, while deserialize clearly wants null kept at its index. Writing JSON null keeps the two directions symmetric. I rewrite the comment to match. A test should round-trip a list such as a tag, null, another tag, and check that the size and the position of the null come back unchanged. A second test should check that an all-null list deserializes without error.